When the journal report picks the opposite-side account for a row, the code that claims a matching voucher line appears twice: once for the line before the row's DETAIL_SEQ and once for the line after. Each copy also removes the line from a second list. I want a single path for claiming a line, with the same result, so the two copies cannot drift apart.

Inside the loop over `details`, a line is a candidate when its `getStadAmt()` equals the row's `STAD_AMT` by `NumberTools.isEqu` and its `getSeq()` is one below or one above the row's parsed `DETAIL_SEQ`. The seq-minus-one branch and the seq-plus-one branch do the same work. Each sets `D_ACCO_NAME` through `getFormatAcoName`, sets `DAcoMap` from `dAcoMap` by aco code, removes the line from `details` and from `detailMap.get(row.getVOU_ID())`, then breaks. Both tests run on each line before the loop moves to the next one, so one condition joined by `||` gives the same match order and the same line. I will merge the two branches into one.

The removal from the voucher's entry in `detailMap` is what stops a later row with the same amount from claiming the same line, so that stays, along with the `break`. The `break` also matters because the entry is changed while a loop may still be running over a list made from it. The removal from `details` probably has no later effect, since the narrowed list looks like it is rebuilt from the voucher's entry for each row. I still need to confirm how `details` is built and that nothing reads it after this loop before I drop that removal. A test should cover a voucher with two rows of equal amount, next to lines above and below. It should check that each row gets a different line, and that a row whose earlier neighbour matches still takes that line.